In BadmintonScoreActivityTest, the helper that taps a member and returns the ping-pong member action dialog writes out the dialog layer's fully qualified class name inline. The other dialog layers are imported at the top. Tidy it so the test reads like the rest of the file.

The test already imports MatchEndDialogFloatingLayer, MatchStartDialogFloatingLayer and MemberActionCommonDialogFloatingLayer from the same dialoglayer.floating package. The helper that opens the member dialog waits ClickProxy.MIN_INTERVAL_MS, clicks the member, idles the main looper, and then finds MemberActionForPingPongDialogFloatingLayer. It spells out the full package path at the call site, which makes that line long and out of step with the others. There is no behavioural problem. It is only a readability and consistency issue.

The fix is to import MemberActionForPingPongDialogFloatingLayer next to its siblings and refer to it by simple name in the find call. First I should check that no other class called MemberActionForPingPongDialogFloatingLayer is already imported or nested in the test. That would make the simple name ambiguous, and it is probably why the full name was used. The helper's return value and timing stay the same, so the existing tests covering the member dialog are enough, with no new test needed.